The result screen, like the other activities and ad listeners, still casts every view lookup by hand (Toolbar, ListView, RelativeLayout). These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code reads cleanly and consistently across the app.

In Kalindyai_ResultActivity_KK, onCreate casts findViewById(R.id.toolbar) to Toolbar. It casts the nested lookup of listview_result inside contentresult to ListView. setupBannerAd casts the adViewbh lookup to RelativeLayout. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I can drop them and rely on that inference. The chained call works too, because the outer findViewById returns a View, and that View's generic findViewById infers ListView from resultList's declared type. I'm leaving the missing null check on the extras alone. This is purely a cleanup.

The same pattern runs through the main and player activities and the banner fallback listeners. I'll clean all of them in one pass so the style stays uniform. There, a redundant Kalindyai_MainActivity_KK.this can become this, and the fully qualified android.app.DownloadManager can use the short name once it is imported. A test only needs to confirm the screens still inflate and the ad containers are found, since behaviour should be identical.